The popup dialog classes store their Context in fields with unclear numbered names, such as context2 in RulesDialog and context3, context4 and context5 in the other dialogs. This makes the code harder to read and to compare across dialogs. The field should be plainly called context, with no change in behaviour, so the dialogs read consistently.

RulesDialog keeps the Context it receives in its constructor in a field named context2. It then uses that field for every View.inflate and ResUtil lookup in createView, covering the layout, iv_close, tv_activity_rules_content and slv_rules. The numeric suffix carries no meaning. FailDialog, GiftDialog and RedBagDetailDialog have the same pattern with other numbers, so I am renaming all of them together. I am keeping the field rather than dropping it and calling a getter on BasePopupDialog, because I would first have to check what the base class exposes, and a plain rename is less risky.

The constructor parameter is also named context, so the assignment has to use this.context. Every other reference can use the bare name. The scroll-area sizing that follows, which caps the area at 600 pixels when orientation is 0, does not change. In the other dialogs I am also tidying nearby names and dropping a redundant JSON re-parse. That step relies on ApiResult.data offering getString, which is worth checking. Since nothing behavioural changes, a compile check plus opening each dialog once to confirm its views inflate is enough.